The photo-selector test and the mag-compose test both check the same saved magazine images. Each checks that the Diary style shows its "My Diary" text and that the Wide style keeps its light blue page image and the white image behind its first window. Today each file carries its own copy of the pixel probes, coordinates and colour thresholds, and its own helper for reading the bitmap the compose screen displays. If a layout or threshold changes, one copy can drift from the other without anyone noticing. The tests should share one definition of these checks so that both always verify the same thing.

At the moment ADPhotoSelectorActicityTest has a private shown helper that finds the fragment in R.id.materials_contrainer, casts its view to an ImageView and pulls the bitmap from its BitmapDrawable. ADMagComposeActivityTest has an equivalent private shown. The photo-selector test also repeats the Diary text scan inline. That scan walks x from 40 up to but not including 600 on row 920 and looks for a red channel below 150. The test also repeats the Wide checks: the pixel at (634, 421) must have blue above 200 and red below 180, and the pixel at (16, 213) must have red and blue both above 230. These are the same numbers the library test in ADMagComposeActivityTest uses against savedFromTheLibrary(421) and savedFromTheLibrary(500). The light-pen flow ends in the same compose screen and produces the same styles.

I want one owner for this knowledge. The compose test already holds the layout comments ("My Diary" at (20, 448, 280 x 24), the 480 x 320 Wide page), so it is the natural home. I'll pull the Diary scan and the Wide pixel checks out of aLibraryStyleSavesWithItsTextsAndImages into package-visible static methods, assertDiaryText and assertWideImages. I'll also widen shown from private to package visibility. Both tests sit in the same class's package, probably the same one, so package access is enough and I avoid making test helpers public. A shared utility class is another option, but it would pull the explanatory comments away from the test that defines these styles.

In the photo-selector test, I delete the local shown and call ADMagComposeActivityTest.shown. The Diary check becomes assertDiaryText on the shown bitmap. The 427-height assertion stays but goes through the shared shown. The decoded share image from PhotoShareActivity_ToShareImageUri goes straight into assertWideImages.

The behaviour of both tests must not change: the same rows, ranges, coordinates and strict comparisons, applied to the same bitmaps. The library test should still assert both styles, so it calls the two helpers on savedFromTheLibrary(421) and (500). After the edit I should check for now-unused imports in the photo-selector test, such as Color, ImageView and BitmapDrawable, and probably remove them.